When a task is written to the JSON form, the completed, due and recurrence dates do not come from the task's own date fields. Today they come from accessors that read like unrelated operations (a named-property mapping and a compressed-body check). As a result, a completed task may lose its completedDateTime, the due date can be wrong or missing, and the recurrence rule is built from the wrong start. The reminder gate and the reminder value read back from JSON go through a different accessor than the one the rest of the model uses. Converted tasks should carry their real completed, due and reminder dates in both directions.

The writing half of TaskMapper checks source.createDefaultNamedPropertyMapping() against DateTime.MinValue to decide whether to emit a completedDateTime node. It formats that same value, and also passes it to RecurrenceConverter.writeRecurrence. The due date is taken from source.hasCompressedBody(), which is then null-checked and compared with MinValue. By their names these calls do not return the task's completed or due date. The probable cause is that the calls were bound to the wrong members of the task type, so whatever they return leaks into the JSON. The reminder block is gated on getReminderSet() together with getReminderTimeValue(). On the read side, the parsed reminder goes into setReminderTimeValue.

The fix is to use the task's own date accessors: getDateCompletedTime for the completed node and the recurrence start, getDueDateTime for the due node, and getReminderDateTime / setReminderDateTime for the reminder. I am renaming calls rather than adding conversion helpers. The surrounding code already has formatDateTime, formatUniversal and readDateTime, and the null and MinValue guards fit what these getters return. The other files in the same change also move callers onto differently named members, such as setDateTime, setBirthdayTime, setAnniversaryTime and saveToStream, so this is probably part of one rename pass. I still need to confirm that the task type really exposes these four members with DateTime types.

The reminder node's value is still formatted from getReminderTimeValue() while its gate now uses getReminderDateTime(). I need to check whether both accessors return the same value, or whether the value line should follow the gate. The due path keeps its null check, so a task without a due date still skips the node. A completed date of MinValue still suppresses both the completed node and a meaningful recurrence start. Other mappers probably call the old accessor names too and need a search.

Tests should cover the following. A task with a completed date, a due date and a set reminder must produce nodes whose values match those fields. A task with MinValue or null dates must produce no such nodes. A recurring task must get a rule anchored on its completed date. Reading JSON with a reminderDateTime node must populate the task's reminder date.